The lock screen activity is full of bare numbers and strings where the Android SDK has named constants: system service names, preference mode, touch actions, colours, view visibility, Calendar fields, intent actions and extras, key codes, and animation coordinate types. Explanatory comments are the only thing that makes these readable, and they can drift from the code. Please replace them with the SDK's named constants so the code explains itself. The unlock gesture, clock display, sharing, rating and back-key handling must behave exactly as they do now.

MainActivity now works only because someone remembered what each literal means. The touch listener compares getAction() against 0 and 1, sets the scan text colour to -1, and toggles scannerView visibility with 0 and 4. The clock runnable reads calendar.get(12), get(11), get(2) and get(5). onKeyDown checks keyCode == 4. translating() builds both TranslateAnimations with type codes 2 and 0. The vibrator comes from getSystemService("vibrator"), the preferences are opened with mode 0 in both onCreate and onResume, and the share and rate intents spell out "android.intent.action.SEND", "android.intent.extra.SUBJECT" and similar strings. Comments beside several of these decode the numbers, which shows the code cannot stand without them.

The fix is a straight swap to the framework names: Context.VIBRATOR_SERVICE and Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN and ACTION_UP, Color.WHITE, View.VISIBLE and View.INVISIBLE, Calendar.MINUTE, HOUR_OF_DAY, MONTH and DAY_OF_MONTH, Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW, KeyEvent.KEYCODE_BACK, and Animation.RELATIVE_TO_PARENT and Animation.ABSOLUTE. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. I could keep the literals and improve the comments instead, but that leaves two things to keep in sync. The named constants make the comments that only decode numbers redundant, so I drop those. Comments that say something else stay: that other touch actions still return true, the note on round and maxRounds, and the 12-hour conversion note.

The TranslateAnimation constructors need the most care, because eight positional arguments are easy to misorder. trans_down keeps RELATIVE_TO_PARENT with 0.0F for fromX, toX and fromY, and ABSOLUTE with yashies1 for toY. trans_up keeps RELATIVE_TO_PARENT for both X values, ABSOLUTE with yashies2 for fromY, and RELATIVE_TO_PARENT with 0.0F for toY. The replacements must keep exactly that pairing. I also wrap the calls across lines so each type and value pair is easier to read. The Calendar fields need the same care, since MONTH stays zero based and is still used to index months, and HOUR_OF_DAY still feeds the AM/PM check.

On imports, Context is not imported yet, so I add android.content.Context. Color.WHITE needs android.graphics.Color. The file probably already imports it, but I still need to confirm that, or the build breaks. View, MotionEvent, KeyEvent, Intent, Animation and Calendar are already referenced by type in this class, so they should need nothing new.

All literal uses must go together, including the repeated ones. The same visibility literal appears again in the finally block of the denied path inside translating(), and the preferences call is duplicated in onResume. Missing one would leave the code inconsistent. Outside this set of literals I leave the file alone. The string keys such as "fingerprint" and "SELECTED_BACKGROUND", the 500L durations, and the user-facing text are app values, not SDK constants.

Since behaviour should not change, the useful test is a manual run on a device. A press should show "Verifying Identity..." in white and make the scanner visible. A release during the final window should unlock, and an early release should restore "Place your finger to unlock". The clock and date should show the right minute, hour, month and day, and the back key should still be consumed. Share should still open a chooser with the subject and text filled in, and rate should still open the app URL.